The ZalmeLor deletion adapter is written against an unclear base class and statement type whose methods have opaque names like b, d, A0 and g0. It should use Room's standard deletion adapter and SQLite statement API, like the other DAO adapters, so it reads clearly and builds against the real library.

Today ZalmeLorDeletionAdapter extends i_2 and calls super(database, 0). It returns its delete query from b() and binds parameter 1 in d(), using f_2's A0 for a null uuid and g0 for a string. It is unclear what these names mean, and the second constructor argument is unclear too. Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement do the same jobs under readable names: createQuery, bind, bindNull and bindString. The other deletion and update adapters, such as BoundaryDeletion and StaffEntityUpdateAdapter, move to the same API at the same time, so this class should match them.

The query text and the null-or-string branch stay exactly as they are. Only the types, the overridden method names, the constructor call and the statement calls change. The constructor drops the extra 0. The query matches on localId but binds the entity's uuid, which is odd and probably needs a separate look. I am not changing it here. A test should check two things. A null uuid binds null at position 1, and a non-null uuid binds that string. It should also confirm that createQuery returns the same DELETE statement.